The candidate ranking code, and similar spots in the learning, segmenting and mapping code, build their collections through helpers with unclear one-letter names, so it is hard to tell at a glance what the frequency lookup limit or the candidate de-duplication actually does. Readers should be able to see plainly that the code keeps the first N items, removes duplicates or builds a set. Ranking results must stay exactly as they are.

In the ranker, when the input has non-literal segments, is at least 3 characters long, is not a known pinyin syllable and has no syllable splits, I build a word list from `this.fallback` and the user list. I pass that list through `O1.r_2.v` and then `O1.r_2.S(..., 32)` before running the frequency lookups. Later the candidate list goes through `O1.r_2.v` again, and the matched words become a set via `O1.r_2.Z`. From how they are called, these look like distinct, take and toSet. The names say nothing, and that is the whole problem.

I'll switch each call to the named Kotlin collection function with the same meaning: `CollectionsKt.distinct`, `take` and `toSet`. I'll leave `O1.r_2.M` alone. It is probably a concatenation, but I want to confirm that before renaming it, and the same goes for `N` elsewhere. The same helpers show up in the learning, segmenter, replay, mapper, utils and builder classes, where `R`, `W`, `V`, `w` and `J` look like sortedWith, toList, toHashSet, drop and maxWithOrNull. I'll swap those too so the codebase reads the same way throughout.

The risk is a small difference in meaning between the old helpers and the named functions. `distinct` must keep the first occurrence in order, because candidate order feeds the ranking. `toSet` should keep insertion order. `take(32)` must return everything when there are fewer items, and order matters for the lookup building that follows. Before swapping I'll check each helper's body against its stdlib counterpart. A test should pin that duplicate candidates keep their first position, that more than 32 distinct words cap the lookups at 32, and that the ranked output stays the same for typical inputs.